Several identifiers in the feature-selection code are misspelled or vague. In the parent checkbox model, the child counter is spelled "avaiable" and the guard flag is spelled "Changable". The tree view setup method is spelled "Treview". Elsewhere, parameter and local names such as t1, features1, logFolder and allSelectionButton either tell the reader nothing or suggest the wrong purpose. These names make the code harder to search and read. Rename them to correct, descriptive names. Behaviour must not change at all: selection counting, indeterminate state, cascading and directory creation have to work exactly as they do today.

In ParentModel the constructor takes a snapshot of the enabled children and of the selected ones. The field avaiableChildCount holds the enabled count and selectedChildCount holds the selected count, and together they set the starting indeterminate and selected state. A listener on each enabled child adjusts the counts. It recomputes the parent state only when isChangable is true. The parent's own selection listener sets isChangable to false while it cascades to the children, then sets it back to true. So isChangable really means "the parent may recompute from its children right now".

Nothing here is broken. The problem is only the spelling: "avaiable" and "Changable" are typos, and anyone searching for "available" or "changeable" will miss these fields. I'll rename them to availableChildCount and isChangeable. I'm keeping the current meaning of each name rather than picking new concepts. "isChangeable" still isn't a perfect description of a cascade guard. Still, a deeper rename or a rework of the guard logic would mix readability with restructuring, and the goal is a change that obviously keeps behaviour the same. Both fields are private, so every use is inside this class, and the compiler will catch anything I miss. The comparisons have to stay exactly as they are. That means selectedChildCount != availableChildCount && selectedChildCount > 0 for indeterminate, and the availableChildCount != 0 guard that stops a parent with no enabled children from turning selected.

The same kind of fix goes into the other files. In MyChangeListener I'll rename ov/t/t1 to observable/oldValue/newValue. Unboxing newValue still throws on null, just as before. In BaseInteractor, the lambda parameter features1 becomes featureModels. In VariablesController, the private method initTreview becomes initTreeView, and its single call site in initialize changes with it. In FileHandlerHelper, logFolder/logPath become directoryPath/directory, because that helper builds input and output folders as well, not just log folders. In FxmlHelper, the javadoc @param and the parameter updateChecboxes become updateCheckboxes, and allSelectionButton becomes button because the factory is generic. None of these are public API names, except possibly a parameter name, and parameter names do not affect callers in Java. The VariablesController method is private, so I can rename it without touching other classes.

The remaining edge cases are the ones the code already has, and I'm leaving their behaviour alone. Children added after construction are not counted. Disabled children never get the listener. The constructor sets the initial selection before it attaches the parent listener.

No new tests are needed for the renames themselves. It is still worth checking that existing or quick tests on ParentModel pass. Those tests would cover these cases:
- Two of five children selected gives an indeterminate parent.
- All enabled children selected makes the parent selected.
- A parent with zero enabled children is disabled and never turns selected.
- Toggling the parent cascades to the enabled children without leaving the parent indeterminate.